On the position search screen, entering new search text or refreshing clears the old results, but the list keeps showing them until the new page arrives. Tapping one of these leftover rows can crash the app, and reused rows can keep a previous name when an item has none. The list should always match its data.

Right now, when the search text changes or the refresh runs, the activity sets mPage to 1, clears mDatas and calls mPresenter.find_pc_id. The adapter is never told that the data changed. So the RecyclerView goes on showing the old rows while the request is in flight. The click listener captured `position` when the row was bound, and it calls mDatas.get(position) on a list that is now empty or shorter. That throws an index exception. Separately, dispalyData sets mTextView only when getPc_name() is non-null, so a recycled holder keeps the previous item's text.

The fix is to call mAdapter.notifyDataSetChanged() right after each mDatas.clear(), in both the text-watcher path and the refresh path, so the visible list empties at once. I also guard the click with a bounds check against mDatas.size(). A tap can still land before the layout pass completes, and the captured position can still be stale. Getting the position from the adapter at click time would be cleaner, but the existing comment relies on rebinding, so a guard is the smallest change. For a null pc_name I set the text to an empty string. A test should clear the list and then simulate a click on an old position, expecting no crash and no SearchActivity launch.